The fragments' view bindings use raw integer literals such as 2131362619 rather than named resource IDs. These numbers are unreadable and break whenever the resource table is regenerated and the IDs shift. Bindings should reference their views by resource name so they stay correct and are easy to follow.

In MainProgrammingFragment, the ViewPager, TabLayout and tab indicator fields carry @BindView annotations with bare integers. The nested WeekProgrammingFragment does the same for the activate switch and the week programming list. An integer only means something while it matches the current generated R class. Once IDs are reassigned, the binding looks up the wrong view or fails at runtime with no hint at compile time. Swapping each literal for its R.id constant (view_pager, tab_layout, tab_layout_indicator, activate_switch, list) makes the compiler check that the target exists. It also shows which view is meant.

The hand-maintained *_ViewBinding classes pass the same literals to Utils.findRequiredViewAsType and findRequiredView. They need the same R.id names plus an import of the R class, or the annotation and the lookup would drift apart. Other fragments such as the coaching and battery screens have the same problem, so I'll fix them consistently. A test should probably inflate each layout, bind it, and check that every required field resolves to a non-null view of the expected type.